The share screen's group-buy card code refers to the reactive library through unclear single-letter names: a scheduler reached as `j.a.b.a_2.a()`, and callback overrides both named `a`. The project is moving to the standard RxJava names, and this screen has to build and behave the same against them. The card should still load on the main thread, bind its data, and hide loading on success or error.

Right now `ShareActivity` fetches group-buy info through `GroupBuyShareApiHolder.fetchGroupBuyInfo` and hands the result to the main thread via `j.a.b.a_2.a()`. `GroupBuyInfoCallback` overrides two methods both called `a`, one taking `GroupBuyInfo` and one taking `Throwable`, told apart only by their parameter type. Other loaders and presenters are switching to `rx.Observer`, `rx.Subscription`, `Func1` and `AndroidSchedulers.mainThread()`. Once the callback's base type exposes `onNext` and `onError`, overrides named `a` no longer override anything, so this file has to follow. I'm renaming the value override to `onNext` and the error override to `onError`, including the `super.onError(e)` call, so the base error handling still runs before `hideLoading()`. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`.

The `.a(...)` and `.b(...)` calls on the chain keep their current form here, and they probably need a look to confirm they still resolve against the new `Observable`. In `bindGroupBuyInfo`, `setSizeByRatio` on `FitImageView` becomes `setWidthFromRatio`, which has to match what the view really exposes. A test should check that a successful fetch binds the card and hides loading, and that an error also hides loading.